The response handlers name their Gson instance `son` instead of `gson`, and some use unclear parameter names in `parseData`. The naming should read consistently across the activities and fragments, so the code is easier to follow and search. Behaviour must not change.

In the course query handler, a local Gson is declared as `son`. It is used twice: once to parse the "courses" array into a list of Course, and once to parse "courses_type" into a list of Course.CourseType. The same `son` name shows up in many other handlers, such as MyCourseActivity, MyCardActivity, BoughtActivity, OrderActivity, BuyCardActivity, MyExamCallback and the category fragments. It reads like a typo and makes searching for Gson usage awkward. I'll rename it to `gson` everywhere. This is a local variable, so the rename only touches the declaration and its uses in each block.

Other files get related cleanups. `parseData` parameters such as `method_id`, `key` and `confirm` become `statusCode`, and BuyCardActivity's `mClose` becomes `mExpanded`, since its entries mean "expanded". In this file the change is just the local rename. Parsing, the null or empty check and `refreshCourseType` stay exactly as they are, so the existing behaviour needs no new test. I only need to confirm that everything compiles and that no stray `son` references remain.